The Javadoc comments on DeliverNotice and its nested Bill, Materiel and Order classes are written in Chinese, while other model and utility classes are getting English documentation. Translate these comments into English so that maintainers who do not read Chinese can follow the arrival and shipping notice model.

DeliverNotice has a class-level Javadoc saying it holds arrival or shipping notice details. Bill, which extends SoonDeliverNotice.Bill, is described as a delivery note. Materiel, which extends DeliverMateriel, is shipped material, and Order is a single order in the notice. All four comments are in Chinese. Comments on RecordDetail, AuditInfo, MailDetail and OSUtil are being moved to English as well, so this class should match them. Each comment becomes one short English sentence that keeps its meaning. I'm not adding any new explanation.

Only the comments change. Fields, the JSONField name "invoiceItemList", the inheritance and the imports stay the same, so serialization and behaviour are unaffected and no test is needed beyond a normal compile. I should still check the rest of this file and the related notice classes, such as SoonDeliverNotice, for Chinese comments, because this work probably continues there.